The JSON adapters for the in-app click and hide parameter types keep their default-arguments bitmask in a local variable called `alias`. The name says nothing about what the value is, so a reader has to study the comments and bit constants to see that it records which constructor parameters should fall back to their defaults. I want the variable named for its role, consistently across these adapters, with no change in parsing behaviour.

In `InAppClickParamsJsonAdapter.fromJson`, `alias` starts at -1, meaning every defaultable parameter uses its default. When the `url` key is read, even with a null value, the variable is set to 0xfffffff7, which clears bit 3 for the fourth parameter. After `endObject`, a value equal to 0xfffffff7 selects the primary-constructor path. Any other value means the code passes the variable to `constructorReference?.newInstance` together with `campaignId`, `messageId`, `locationId` and `url`, so that the constructor applies the declared default. `InAppHideParamsJsonAdapter` does the same for `hideType` with 0xfffffffd. The value is a mask in every use, and calling it `alias` hides that.

I am renaming it to `mask0` everywhere it appears: the declaration, the assignment in the key branch, the equality check, and the `newInstance` argument. The numbered suffix probably fits better than a single descriptive name because one `Int` covers only 32 parameters, so a class with more would need a second mask. Other adapters in the project probably use the same name and need the same rename. I am keeping the constants, the direct assignment and the branch structure as they are. This is a pure rename, and a missed reference would simply fail to compile. Tests should pin the three `url` cases: an absent key yields the declared default, a present value goes through the primary constructor, and an explicit null passes null rather than the default. They should also pin the matching three cases for `hideType`.